The effect manager is very hard to read and change. Its live-data holders, its handle for a running fetch and its request pipeline all use short, unclear type and method names, such as a type `o`, a handle `b_2`, and calls like `.a()`, `.b()` and `.c()`. Nobody can tell at a glance which thread a fetch runs on, how it retries, or what the blocking query does. I want this class written against the standard public lifecycle and RxJava APIs. Its behaviour must stay exactly the same, so the next person can safely reason about the effect list loading and selection.

Today the class keeps the current and selected effects in two holders of an unclear type `o<EffectItem>`. It writes them with a one-argument `a(item)` and reads them with a no-argument `a()`. The two pending fetches are held as `b_2` values. `fetchEffects` builds its chain out of `.c(new RetryPolicyHandler(30))`, then `.b(...)` and `.a(...)`, both given the same scheduler `f.a.w.b_2.b()`, and finally a call that takes the response lambda. The synchronous query path calls a bare `.a()` on the request. None of this says what it does, and the service interface these calls go through is being moved to `Observable` with `@POST`/`@Body` at the same time. This class has to follow that move.

The mapping follows the shapes of the calls. The holder with a one-argument setter and a no-argument getter, which `observeCurrentEffect` hands out for observing, reads as `MutableLiveData`, with `setValue`/`getValue`. The value returned from the terminal call, which the callbacks null out so a later call can fetch again, is a `Disposable`. In the chain, the step given a `RetryPolicyHandler` is `retryWhen`. The two scheduler steps are `subscribeOn` and `observeOn`. The shared scheduler is probably the io scheduler, and I will confirm that before settling on `Schedulers.io()`. The terminal call is `subscribe`, with the response handler and, per the existing comment about both callbacks, an error handler. The synchronous `.a()` becomes `blockingFirst()`, which matches the logo manager's query being changed the same way.

I keep it a straight rename and leave the behaviour alone. I keep the same scheduler on both sides, the same retry count of 30, and the same place where `fetchTask1`/`fetchTask2` are cleared. I could tidy the chain, for example by dropping the redundant `observeOn`, or switch the setters to `postValue`. Either would change threading behaviour in a change that is supposed to be purely about readability.

There are a few edge cases to check. `blockingFirst` throws if the stream errors or finishes empty. The existing `catch (Exception e)` already logs "query fail" and returns an empty list, so that path is covered. The synchronous path has no `retryWhen`, and that stays as it is. `setValue` on `MutableLiveData` is meant for the main thread. Parsing runs after `observeOn` on a worker scheduler, so I still need to look at whether `parseResponse` or its callers reach `setCurrentEffect`/`setSelectedEffect` from there. If they do, that needs to be raised separately rather than hidden in this rename. The null checks in the getters stay.

Other places move together with this class. The service interface is one: its return type must be `Observable` for `retryWhen`, `subscribeOn` and `blockingFirst` to resolve. Callers such as the logo manager and the presenter are others, and the presenter also picks up renamed utility and storage accessors. Any code that observes the holder returned by `observeCurrentEffect` now sees `MutableLiveData` in the signature. Those call sites need a compile check.

For tests, I would pin down the following. Setting and then getting the current and selected effect returns the same item. `observeCurrentEffect` triggers a type-1 load only while `fixedEffects` is empty. After a fetch succeeds or fails, the matching task field is null again, so a second load issues a new request. The synchronous query returns an empty list rather than throwing when the service errors.